The dynamic feed adapter has stopped compiling. The report utility it imports from its old location can no longer be resolved, and it reads the logged-in user's id through a property form that the user provider no longer offers. The feed needs to build and behave the same as before.

DynamicAdapter imports ReportUtils from app.rennevia and uses it under that name. It lazily gets mUserId from IUserProvider through ARouter by reading loginUserId as a property. Both references have gone stale. The reporting helper now sits in com.lordefen.common.util as DataReportUtils. The provider exposes the id through getLoginUserId(), which probably means a Java-style or explicit method that Kotlin does not map to property syntax. The popular-user binder needs the same user-id fix and the square view model the same ReportUtils import, so I fix every place the same way.

I import DataReportUtils with the alias ReportUtils instead of renaming each call site. That keeps the adapter body unchanged and matches the other files. For the user id I call getLoginUserId() directly and keep the lazy delegate, so the id is still read once, on first access. Nothing about what the adapter does should change. I still need to look over the ReportUtils call sites to confirm that DataReportUtils has the same method names and signatures. A compile of the module is the main check, plus a quick run showing reports still fire on attach.